The model classes, Account among them, call Kotlin runtime helpers through unclear short names like j8.k_2.e and j8.k_2.a. Readers cannot tell what these calls do. The calls should name the standard helpers directly and behave exactly as before, so the null checks and equality logic are easy to understand.

Account's constructor runs j8.k_2.e on username and password, passing each parameter's name, before storing them. Its equals runs j8.k_2.a on each field pair. The names give no hint of what they do. Going by how they are used, they are the parameter null check and the null-tolerant equality helper from kotlin.jvm.internal.Intrinsics, so I'll call checkNotNullParameter and areEqual by their fully qualified names. I'll also update the constructor's doc comment so it doesn't still refer to the old name. I won't swap in Objects.equals or Objects.requireNonNull. The Intrinsics helpers keep whatever null-failure behaviour the code has now, and the other classes use the same ones.

The same renaming has to go through Program, Channel, FavoriteToggle and ChannelListScreen, and through the other places that reference j8.k_2 and similar helpers, which still need a sweep. A test should pin down three things: constructing Account with a null username or password fails, the exception names the offending parameter, and equals still holds only when both fields match.